The disk space monitor decides whether to stop cache writes from its own reading of available bytes, not from the free-space figure held in the storage state that the rest of storage monitoring reports. Writes should stop and resume on that same figure, still only at exactly zero.

Right now the operation built for each file store event reads `event.summary.space().available()` and moves the control to INSUFFICIENT_SPACE only when that is exactly 0L. Any other value moves INSUFFICIENT_SPACE back to ENABLED, and DISABLED is never touched. The storage state monitor's messages, however, use the free-space value on `FileStoreManagerConfig`, which is now read through `getOverrideMaximumSize()`. So the monitor can block writes on a different number than the one being logged. I'll read the free space from `event.storageState` instead, keep the exactly-zero rule via `ByteSize::isZero`, and pull `ByteSize` from the `util.size` package the other files are moving to.

The new source is an Optional. I'll treat an absent value as "not zero" with `orElse(false)`. That means a missing reading never blocks writes, and it lifts INSUFFICIENT_SPACE back to ENABLED. The old primitive read had no absent case, so this is new behaviour worth stating in the comment. Tests should cover these cases:
- zero free space switches ENABLED to INSUFFICIENT_SPACE.
- a non-zero value and an empty value each restore ENABLED.
- DISABLED stays unchanged in every case.